In today's agenda, ticking a step off the to-do list, or removing one, leaves the remaining rows showing their old numbers. After removing "1. Call mum", the list shows "2. Stretch" and "3. Read" instead of "1." and "2.". Also, if I edit a step and then type it back to its original text before leaving the field, that revert is never saved. Both should just work.

In AgendaAdapter both removal paths, the checkbox click and the remove button, call model.removeAt, updatePos and notifyItemRemoved(index). RecyclerView animates the row out but does not rebind the rows below, so their numbers stay stale. I'll follow each notifyItemRemoved with notifyItemRangeChanged(index, model.size - index) so every shifted row is bound again and picks up its new number. Calling notifyDataSetChanged would also work, but it drops the removal animation and rebinds everything. Once removeAt has run, model.size - index is exactly the count of rows that moved up, and it is zero when the last row goes.

The save problem sits in afterTextChanged. It schedules a save only when s.toString() != item, and item is the text captured at bind time. An edit followed by typing the original text back therefore cancels the pending save in onTextChanged and never schedules a new one. The earlier edit stays in the database. I'll add a changed flag to the watcher's closure. It is set on the first real difference, and after that every change schedules a save. The first comparison stays in place so that binding or focusing the row alone does not save anything.

The completed-list adapter needs the matching fixes, and a test should pin both things down. Ticking a step should renumber the rest to "1. Stretch", "2. Read". An edit typed back to the original text should be persisted.